The splash-ad and banner-ex callbacks still reach the ad manager through AdManager.instance to fetch their adapters (22 and 26). Those lookups need to go through the AdManager2 singleton instead, so the duplicate-load guards check the adapter registry that is actually in use.

In SplashAdCallback, both the variant-0 branch and the default branch read AdManager.instance, call getAdapter(22), and test whether adData already sits in that adapter's listeners. That test is what marks a second load. BannerExCallback does the same through getAdapter(26) after updateEcpm. If those adapters now live in AdManager2, the lookups probably reach a different registry, and the duplicate guard may never fire. The fix I'm choosing is the smallest one: change the local variable's type and the singleton it reads to AdManager2, and leave getAdapter, the listener check and everything around it as it is. This assumes AdManager2 exposes getAdapter with the same signature and returns SdkInitializer, so I still need to confirm that. I also need to search for any other callbacks still calling AdManager.instance.getAdapter.

A test should pin down a few things. First, a repeated splash load with the same adData counts as a second load in both switch branches. Second, the default branch still skips the adSourceId check. Third, a rejected banner load still updates eCPM before the duplicate check runs.